The lucky-draw switch setup in the home settings sheet fetches the fragment's context a second time under its own local name. It should reuse the context the method already holds, so the method reads consistently and has one source for its context.

Right now the lucky-draw block in HomeSettingsSheet calls requireContext() into a local ctxL. It uses ctxL both to read "lucky_draw_enabled" (default true) from the "supertool_prefs" SharedPreferences into the toggleGroup Switch and to build the PrefToggleListener with id 0. The method already has a ctx in scope, probably obtained the same way earlier. The second lookup adds nothing and leaves two names for the same object. I still need to confirm that ctx really is the fragment context and not some other wrapper.

I will drop ctxL and pass ctx to both the preference read and the listener. I prefer reusing ctx over introducing more per-block locals, because it matches how the rest of the method probably works. If ctx equals requireContext(), behaviour is unchanged. The switch should still start from the stored value, defaulting to checked. Toggling it should still persist through PrefToggleListener. A test can pin down both of those.